In StartActivity, pressing back should open the exit-confirmation dialog as a back-stack entry, so the next back press dismisses it cleanly. Today the transaction prepared for this is thrown away. Callbacks posted to the UI handler also keep running after the activity is destroyed and should stop.

In the back-press path, the code builds a fragment transaction called fragTrans and calls addToBackStack(null) on it. But exitDialog.show is then given getSupportFragmentManager(). That overload creates and commits its own transaction, so fragTrans, along with its back-stack entry and whatever was put into it earlier, is never committed. The fix is to pass fragTrans to show(), since that overload commits the given transaction. The surrounding try/catch stays as it is and still calls finish() if anything fails. A test should check that after the dialog appears there is one back-stack entry, and that pressing back pops the dialog instead of stacking state.

In onDestroy, delayHandler already has its callbacks and messages cleared, but uiHandler does not. Pending runnables on it could touch views after destruction. I'll clear it the same way, behind a null check, because uiHandler is probably created lazily and may still be null.